The provider reports MIME types the wrong way round. The lead collection URI comes back as a single-item type and a lead-by-id URI comes back as a directory type. Clients that rely on getType need the standard Android convention: dir for collections, item for single rows. The products-for-a-lead URI also needs to report a product directory type.

The current test for typesAndUnknownUri expects "vnd.android.cursor.item/gl-lead" for LeadTable.LEAD_URI and "vnd.android.cursor.dir/gl-lead" for a lead URI with an id appended. That locks in the inverted mapping, so the provider's getType probably has the two URI-matcher cases swapped. I want to fix the provider's getType so the bare collection returns the dir type and the id form returns the item type, and then correct the test to match. I don't want to bend the test around the current behaviour. The routes for products under a lead, ContentUris.withAppendedId(ProductTable.productForLeadIdUri, 1), return many rows, so that case should report "vnd.android.cursor.dir/gl-product" even though the URI ends in an id.

That is the edge case worth pinning down. A rule like "id means item" would get it wrong, so each matcher code needs its own explicit type. The unknown-URI assertions already check that IllegalArgumentException is thrown from query and insert, and I leave them as they are. Any other tables' getType branches probably deserve the same check for swapped types.